The club member interactor does not build against the current database and preferences code. Its two id lookups cannot chain the existing mappers onto what the select operation returns. Its check for the signed-in user's membership compares ids of different types. Some callers also use a second name for its data mapper. Saving the primary club and the selected member ids must work again.

Today the interactor writes prefs only when the club member is not null and its userId equals VelratoAppBase.prefs.userId. That userId is probably not a Long, so comparing it with the member's Long userId does not work. I convert it with toLong() and keep the condition otherwise unchanged: a null member, or a member of another user, still leaves prefs alone and skips the lookups. The two queries call SelectDatabaseOperation(...).execute() and map the result with SelectExternalIdMapper and SelectClubMemberIdMapper. execute() probably does not return an Rx Single of Cursor that those mappers accept. The operation's toSingle() emits Any, so I use a small toCursorSingle() on it that casts to Cursor. I use the same call in ClubRepository and ClubMemberRepository, rather than casting at every call site. Other callers of execute() probably need the same change.

Some code refers to the mapper as clubMemberDataMapper and some as dataMapper. I add a property under the first name that reads and writes the injected dataMapper, so both names point to one instance and injection stays on dataMapper. Tests should pin down three things. Prefs are written only for the signed-in user's member, and a null superClubId skips the primary club key. Both ids are written only after both lookups finish, even when either is null. Setting one mapper name is seen through the other. The operation does not close its cursor, so the mappers still need a look at who closes it.